In decodeCidToChar, the local names str1, str2, byte1 and byte2 give no hint of which is the high byte and which is the low byte of a two-byte CID-to-GID entry. That makes the decoding hard to read and check. The variables should get descriptive names, and behaviour must not change.

decodeCidToChar reads two bytes from cidToGidData at 2*n and 2*n+1. It turns each into an unsigned hex string by masking with 0xFF. If the second string is one character long, it prefixes whatever PdfAction.decodeString("") returns. It then parses the joined string as base 16 and casts the result to char. The first byte is the high-order part and the second is the low-order part. The names byte1/str1 and byte2/str2 hide that, so I'll rename them highByte/highHex and lowByte/lowHex. The same kind of cleanup is going on in other classes.

This is only a rename. The index arithmetic, the masking, the padding condition (lowHex.length() == 1) and the parse all stay exactly the same. I'm not going to restructure it, for example into shift-and-or, even though that would remove the string padding. That would be a behavioural rewrite and outside a readability pass. A test should pin down that char values decoded for known byte pairs, including a low byte under 0x10 that needs padding, come out the same before and after.